The characteristics screen decides what to show, and where the green button leads, by comparing the shared usage setting against bare numbers 0 to 3. The screen that sets this value and the login screen use the same bare numbers. Nothing in the code says which number means public commerce, private commerce, business or home, so a reader has to find the assignment elsewhere to follow the screen. I want these checks to read by usage name instead. What each usage displays and where its button navigates must stay exactly as it is today.

Today `setUsageDatas` runs an if/else-if chain on `ConstConfig.usage`. Each value from 0 to 3 picks a header string, a drawable (`caracs_commerce_public`, `caracs_commerce_private`, `caracs_entreprise`, `caracs_home`) and a set of header and content texts. The green button's click listener checks the same field again. For 0 it requires `UserPreference.isSignedIn()` before going on, or it sends the user to `CheckUserIsLoggedScreen`. For 1, 2 or 3 it starts `DefaultPeriodScreen`. The drawable and string resource names, the header texts and one comment hint at what each number stands for. The link to the usage type and service chosen on the confirmation screen lives in a comment somewhere else.

The numbers come from `BubbleTypeConfirmationScreen`. There, PUBLIC with CHARGE sets 0, PUBLIC with NONE sets 1, PRIVATE with NONE sets 2, and PRIVATE with NOTIFICATION sets 3. `CheckUserIsLoggedScreen.callChargeInfo` also tests for 0. So the meaning of each number is spread across at least three files with nothing tying them together. One typo in any of them would quietly send a user down the wrong branch.

I'll refer to the four values by name on `ConstConfig`: `USAGE_COMMERCE_PUBLIC`, `USAGE_COMMERCE_PRIVATE`, `USAGE_ENTREPRISE` and `USAGE_HOME`. The names follow the drawables and string resources this screen already uses for each branch, so the words in the comparisons line up with what the branch loads. The constants probably still need to be declared in `ConstConfig` as ints holding exactly 0, 1, 2 and 3. Keeping the type and values means `usage` itself does not change, and no reader or writer of the field breaks. I could switch to an enum or a switch statement, but either would mean changing the field's type and every place that touches it. The aim here is readability with identical behaviour, so named int constants are the smallest step. `DefaultPeriodScreen` is getting the same treatment with the `Bubbles` glowing and colour constants, so this fits that direction.

The same replacement has to happen everywhere the field is set or compared. That means the four assignments in `BubbleTypeConfirmationScreen` and the check in `callChargeInfo`. Any other reader of `ConstConfig.usage` in the project still needs a search, so no bare number is left that compares as a different meaning. In this file I'm changing only the comparisons. The header strings stay as they are, including "usage privé" for values 1 to 3, and so do the resources and the navigation targets.

For edge cases, the else-if chain has no final else. A value outside 0 to 3, for example before any usage has been chosen, fills nothing and the button does nothing. With named constants that stays true only if the constants keep their present numbers, which is another reason not to renumber them. The button's second condition lists the three non-public usages one by one rather than using "not public". I'll keep that form, so an unexpected value still matches neither branch.

A test should pin each constant to its old integer: 0, 1, 2 and 3 in that order. It should also check that, for each constant set on `ConstConfig.usage`, the screen shows the matching drawable and header. For the public usage, the button should go to the sign-in check when signed out. For the other three, it should open `DefaultPeriodScreen`.